The weather notification builder no longer builds against the current project layout. It imports the HTTP client factory and the app settings from packages they have moved out of. It also colours the notification icon through an unclear four-argument temperature-colour call. It should compile again and still tint the icon by the current temperature, with the same blue fallback for non-numeric text.

Today the builder imports `core.HttpClientFactory` and `app.util3.AppSettings`, while the rest of the app is moving to `network.HttpClientFactory` and `app.util4.AppSettings`. The other `util3` helpers stay where they are. For the icon tint it calls `TemperatureFormatter.getTemperatureColor` with the Fahrenheit value plus trailing `0, 2, null`. The purpose of those extra arguments is unclear. The plain helper for this is `colorForTemperature(float)`, which takes only Fahrenheit, so I call that with the single value and drop the extra arguments. I keep the existing branching: a `currentTemp` ending in "F" is used as is, and anything else goes through `TemperatureConverter.celsiusToFahrenheit`. The fixed `0xFF0070C0` fallback for unparseable text also stays.

`TemperatureFormatter` lives in `app.util3`, so I still need to check that this file imports it or shares that package. A test should pin the band edges. The comparison is strictly greater-than, so exactly 32 °F stays blue, while 20 °C converts to 68 °F and lands in green. It should also show that non-numeric text still gets the blue fallback.